The survey toggle on the information screen is wired to a listener that only knows about the survey setting. It should be handled by a general settings listener, so that other switches on this screen can share the same handling without each needing its own listener class.

Right now InformationActivity attaches a SurveySwitchListener to surveySwitch, constructed with the activity, an index of 0 and the activity again. Before that, the switch may be toggled programmatically, and dialogShown is set to true. The listener is tied to one setting, which doesn't scale as more settings switches appear on this screen. I'm replacing it with a more general SettingsCheckedListener that takes the same arguments, with 0 probably still selecting the survey setting. That way the call site barely changes.

I'm also adding a public initialized flag on the activity. The listener can probably use it to ignore the check-change events that fire while the layout is being set up or reapplied after setContentView, rather than relying only on dialogShown. The listener class itself, and where initialized gets set, still need work elsewhere. A test should check that the programmatic toggle during setup doesn't save the survey preference or show the dialog, and that a later user toggle does.